Two problems in the join-brand recycle bin. First, if I turn on multi-select, tick "select all" and then restore a single row with its own 还原 button, the list reloads with fewer rows but "select all" stays ticked, so it no longer matches what is selected. Second, after restoring several brands at once with the bar's 还原, the join manage list that is already open does not show them until it is reloaded some other way. Select-all should clear whenever the rows reload, and a batch restore should refresh the manage list.

In JoinRecycleActivity, tapping tv_more_oprea probably opens the batch bar that holds all_checkBox and the bar's own 还原. Each row in recycled_Rv also has a tv_reset. A single-row restore reloads the rows, but the select-all checkbox is probably only set when the user taps it, so it keeps its old state after the reload. The batch restore probably skips whatever signal the single-row restore uses to tell JoinManageActivity to refresh, so the manage list's adapter keeps its old count. I still need to check both paths before I touch them.

For the fix, I want the un-ticking to happen in the reload itself, not only in the single-row handler. That way any reload, whether from a row restore, a batch restore or a refresh, leaves select-all off and in step with the rows. The batch 还原 should notify the manage screen the same way the single restore does, so the two paths do not diverge. A refresh in onResume of the manage screen would not be enough, because the manage activity stays alive underneath the bin.

The regression test goes in UserJobsTest as J24, next to the other join tests. It signs up with a fresh number, creates two join brands with saveJoinBrand, and moves them to the bin with deleteJoinBrandStatus. It builds JoinManageActivity first and keeps a handle on join_Rv's adapter, then opens the bin and waits for two rows. It opens the bar, ticks select-all, restores the first row through its tv_reset, waits for one row, and asserts the checkbox is unticked. Then it ticks select-all again and taps the bar's 还原, waiting until the manage adapter reaches two rows. The bar's button has no id I can rely on here, so I take the child right after all_checkBox in its parent. That keeps the tap away from a row's tv_reset, which has the same text.

One edge case is ordering. The single restore already puts one brand back, so the manage list may show one item before the batch restore. The final wait for exactly two is what proves the batch path refreshed the list. The test needs new imports for CheckBox and JoinRecycleActivity.